The people-search screen lets a user filter by learning language, native language, level and nationality, but the tests only cover the keyword search and the place-of-residence filters. A regression in any of the other filters, or in how their picker screens return a choice, would go unnoticed. I want a test that sets these filters the way a user does, checks that the screen shows the chosen values, and confirms that only the one matching person comes back. The people tests also repeat the same setup and view-reading code, which should be tidied so the new test reads as plainly as the others.

Today every test in this class creates users with user(name, sex, lat, lng, goodat). Most calls pass the same longitude, 2.3522, and Ann is always built with the same arguments. Reading a TextView's text is written out as a cast each time. One assertion in homePageShowsThemAndAsksToBeFriends has expected and actual swapped. The existing pick helper drives rows that open a popup window. That covers item3 and item6 on the search screen. The language and nationality rows behave differently: clicking them starts a separate picker screen and waits for its result. No helper handles that, which is probably why those filters were never tested.

I'll add a choose helper for that flow. It clicks the row and takes the intent from nextStarted. It launches the picker and waits until the picker's list adapter has entries. It clicks the entry's row, or the row's clever_item child if the row has no click listener of its own. If the picker has not finished after that, it presses R.id.button. Finally it hands the picker's result code and intent back through receiveResult. This is better than building result intents by hand, because it exercises the picker screens themselves.

Nationality needs one extra step. An index into the nationality list is fragile, so an entry of -1 means "find Japan": the helper walks the items as NationalityEntity until getEnglish() equals "Japan". If Japan were missing, getItem would eventually fail, which is a clear enough failure for a test. The isFinishing check handles whether the picker closes on selection or waits for a confirm button.

The new test builds Bob, Cal, Dee and Eve, all at one spot. Cal's good-at level differs ("|5_3" against "|5_2"). Dee's country is Korea; the others' is Japan. Eve gets an extra learning target, 3_1, which probably keeps her out of the learning filter's results. I still need to check exactly how the server matches targets. The test chooses entries on item1, item2 and item4, picks on item3, and then asserts two labels. select_learn_language should show the language name for id 2, and select_nationality should read "Japan(日本)". After pressing search_button, the results screen should list only Bob.

The supporting cleanup follows from that. ann() replaces the repeated Ann setup. user drops the longitude parameter and always sends "2.35". Latitudes are truncated to two places. The paging test's spacing, 48.90, 48.99 and 49.08 against Ann at 48.85, keeps roughly the old gaps, but I should check those still fall into separate radius steps. A text(View, id) overload removes the casts, and text(Activity, id) delegates to it through the decor view. I'll fix the swapped assertion.

post absorbs send and catches IOException itself. That lets user, befriend and page drop their broad throws clauses; page still declares ClassNotFoundException, probably because launch does. The form keys stop being URL-encoded. They are all plain ASCII names, so the request body is unchanged. The test should pin down both what the search screen displays once a picker returns and what the results list contains, so that losing a picker's result or mishandling a filter shows up either way.